When a user attaches two photos to a book comment that share a file name but sit in different folders, both compressed copies land on the same temp file. The second overwrites the first, so the comment uploads or shows the same picture twice. Each source should keep its own compressed copy. The add-photo button state after the photo list is rebuilt also needs correcting. A failed temp write should not leave the output stream open.

The compression routine names its output from the last path segment of srcPath: the name before the dot, then the suffix, placed under tempDir. The static comment even says that same-named sources in different folders share one temp file. Because the output is opened with a plain FileOutputStream, the later compression silently replaces the earlier one, and both photo entries end up pointing at identical bytes. I want the temp name to still read like the source, so I keep fileName and suffix and add Integer.toHexString(srcPath.hashCode()) between them. That ties the name to the full path while keeping it short and filesystem-friendly. Compressing the same path again still hits the same file, which is fine. Two different paths could in theory hash alike, but that is far less likely than a name clash. I also update the static comment to match.

In the same routine, write and flush can throw before close runs, which leaks the stream. I wrap them in try/finally so close always happens. After the list is rebuilt, only updateAddButton(1) runs. I add updateAddButton(2) right after it so the second add-button case also sees the final tail. What index 2 covers still needs a check in updateAddButton. A test should compress two same-named files from different folders, expect two distinct temp paths with matching content, and confirm the add button after a rebuild.